Several methods in the codebase assign a value to a local variable only to return it or pass it straight on. These throwaway locals make the code noisier to read. Remove them so each value is used directly, and leave behaviour exactly the same.

In the response handler of LocalVipShortVideoActivity, once mErrorManager.check passes, the code stores the data in this.introduce. It then copies that field into a local videoIntroduceBack, reads name from the local, and hands the name to tikTokView.setName. The lines that follow already read this.introduce.classify and this.introduce.introduce directly, so the indirection on the first call is just inconsistent. Passing this.introduce.name to setName keeps the value and the call order the same and matches the neighbouring calls. Nothing between the assignment and the read changes this.introduce, so inlining is equivalent. If getData() returned null, the field read would still throw, the same as before.

The same cleanup runs elsewhere. PhotoChooseManager returns CategoryRepository.getPath directly. ApiFactory.getHttpParamMap returns a new HashMap, which keeps the documented promise of a fresh map on every call. MoneyFragment returns the formatted time string. VideoDetailActivity.loadEpisodeRecord builds recordKey from movieId and typeId. None of these should need new tests; existing behaviour tests should pass unchanged.